After a card is added from the payment methods screen, the app always starts a fresh dashboard. This happens even when another screen opened the payment methods screen and is waiting for the result. That caller should simply get RESULT_OK back, without a dashboard being launched over it.

Right now `setBackData` builds an intent for `DashBoardActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It then sets `RESULT_OK`, finishes the host activity and always calls `startActivity(intent)`. When the fragment's activity was opened with `startActivityForResult`, the caller gets the result but is then covered by the dashboard, or thrown away by the clear-top. The caller's flow breaks as a result. The dashboard jump only makes sense when the screen was opened normally from the dashboard and nothing is waiting for a reply.

I'll keep the result and `finish()` as they are. The dashboard start will depend on `getActivity().getCallingActivity()` being null, which is true only when the activity was not started for a result. I'll also update the doc comment to match. The intent is still built every time, which is harmless. Callers that need the result should be checked to make sure they handle `RESULT_OK`. A test should cover two cases: launched for a result, where no dashboard is started and the caller sees `RESULT_OK`; and launched plainly, where the dashboard is still started with clear-top.